The view-binding classes look up child views through an unclear helper, `AudioAttributesImplBaseParcelizer.write`, whose name says nothing about what it does. That makes the lookups hard to read and trust. They should use the standard AndroidX view-binding child lookup, with the same missing-view behaviour as today.

Today CellSponsorBinding's bind step resolves `image_sender`, `label` and `title` by calling `AudioAttributesImplBaseParcelizer.write(rootView, id)` and assigns the result directly to `ImageView` or `TextView`. Each result is null-checked and jumps out of the `missingId` block on failure, so the call is probably a generic child lookup returning a type-inferred view. Its name gives no hint of that. Other binding classes use the same helper, and RowMessageBinding uses a separate `ViewFinder` for the same job. I want them all to call `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same contract: look up by id, return the view or null.

In this file I swap the three calls, add the `androidx.viewbinding.ViewBindings` import, and drop the old import. The `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3` import stays. Because the assignments carry no casts, this only compiles if the AndroidX method is generic. I also have to check that the viewbinding dependency is on the build path.

The null checks and `break missingId` flow stay unchanged, so the reported missing-id name is unaffected. A test should inflate cell_sponsor and confirm all three fields bind. A second test should remove one id and confirm the thrown message names that id.